The literal 4000 is hard-coded as the "success" response code in several places: the NVR channel list adapter, the NVR main screen, the privacy agreement screen and the live-jump helper. Readers must know what the number means, and each copy can drift from the others. Success checks should refer to one named definition so their meaning is clear and consistent.

Today NvrChannelListAdapter compares responseData.getCode() against the bare number 4000 before it reads the alarm level list. The same magic number appears in NvrMainActivity's channel-list and SD-card observers, in PrivacyAgreementActivity and in two callbacks in HilinkJumpLiveUtil. I could add a local constant per class, but that only moves the duplication around. A single shared definition in the network api package, next to Api, gives every caller one name to import. I'll name it ResponseCode.SUCCESS and keep its value at 4000, so nothing changes in behavior. The != check in the SD-card observer must stay inverted.

I also need to check whether other callers still compare against 4000, and whether anything treats other codes specially. Those checks should probably be migrated too. This is a pure refactor. A test should confirm that a 4000 response still fills in the alarm fields and that any other code leaves them blank.